The sing-box runner pumps the child process output into logcat from an anonymous lambda inside start. That forwarding logic cannot be reached or exercised on its own, for example from host-side tests that drive the runners with stub executables. It should be callable directly, the same way as the Mirage runner's log pump, while behaving exactly as it does now.

Today XrayRunner.start launches the sing-box process and spawns a daemon thread named "xray-log". The thread's lambda reads process's inputStream line by line and logs each line through Log.e with the "XrayRunner" tag and a "[sb] " prefix. Any exception is swallowed, so the thread just ends. Because all of this is inline in the lambda, nothing outside start can run the loop or the per-line logging. The same pattern in MirageRunner is being lifted out, and I want XrayRunner to match it.

I'll move the loop into a companion-object function that takes the runner, plus a separate function that formats and logs one line and returns Log.e's Int. Both get @JvmStatic so they are easy to reach from Java-facing callers. The thread then only calls runTask(this). It stays a daemon with the same name, and the tag, prefix and catch-all must not change. runTask reads runner.process, so it probably needs a look at whether that property is visible from the companion. A test should check that output lines arrive with the "[sb] " prefix, and that a null process or a read error ends the thread quietly.